The permission screen no longer builds after the session manager's two flags (whether the Xiaomi overlay permission was asked, and whether the auto-start permission was requested) became Kotlin boolean properties with "is"-prefixed names. The screen must keep recording both flags so later permission prompts behave correctly.

PermissionActivity records two facts in SessionManager. It calls setSpecificPermissionOverlayAsked(true) only when FeatureFlags reports the Xiaomi permission state as NO_INFO, and then requests that permission. It also assigns autoStartPermission = true just before AutoStartPermissionHelper opens its screen. SessionManager probably now declares both flags as Kotlin var properties named with an "is" prefix. From Kotlin, such a property has to be used by its declared name, so the Java-style setter call and the old property name no longer resolve. I will assign isSpecificPermissionOverlayAsked and isAutoStartPermission directly. Adding aliases or JvmName annotations in SessionManager would keep two spellings alive for nothing.

Nothing else in this file changes. The NO_INFO condition stays, and the auto-start flag is still set before the helper runs. Other callers of these flags in the project probably need the same rename, and I should check them. A test should confirm that each request sets its flag to true, and that the overlay flag is left alone when the state is anything other than NO_INFO.